Screens built on RefreshFragment can pull-to-refresh as soon as they appear, even before the first load has finished. That lets a pull restart loading while the initial fetch is still running. Pull-to-refresh should stay off until the first load completes. Screens that want it earlier should be able to opt in before setup. The per-screen switch that disables load more up front is no longer wanted.

Right now initArguments finds the swipe layout and attaches a refresh listener, but it never touches the layout's enabled state, so pulling works from the start. The public loadMoreEnabled field, true by default, is applied to the recycler view once during setup. I'm replacing that field with a public refreshEnabled field. It defaults to false, and initArguments passes it to refreshLayout.setEnabled before the listener is attached, inside the null check so layouts without a swipe view are unaffected. onLoadComplete, which already turns load more back on, should also turn pulling on. Subclasses can set refreshEnabled before setup or call setRefreshEnabled later. I also drop the setup call to recyclerView.setLoadMoreEnabled(loadMoreEnabled).

Dropping that call means the recycler view's own default decides load more at setup. I still need to check what that default is. Any subclass that sets loadMoreEnabled will stop compiling, so I have to find and update them. A test should check three things. The swipe layout starts disabled by default and starts enabled if refreshEnabled is set before setup. Pulling becomes enabled after onLoadComplete.